In the account selection dialog, calling setAccounts after the dialog has been created has no effect on the visible list. Callers can only supply accounts before the first show. The list should reflect the new accounts whenever they are set, so the dialog can be reused and refreshed.

Right now setAccounts only assigns mDataList, and its doc says so explicitly. The adapter is built in initRecyclerView during creation and receives mDataList as it stands at that moment. If a caller sets accounts afterwards, the field changes but the CustomerAccountAdapter never sees the new list, so the dialog shows stale or empty data. The comment in the creation path warns callers to set accounts before first show, and that constraint is what I want to remove.

My fix is for setAccounts to rebuild the adapter around the new list and attach it to mRecyclerView whenever mAdapter already exists. Before creation, mAdapter is null, so it stays a plain store and initRecyclerView picks it up later. I'm constructing a new adapter instead of notifying the existing one. That's because I'd probably need to look at whether CustomerAccountAdapter copies or holds its list reference before relying on notify. One consequence is that any listener previously set on the old adapter would be lost, so that needs a look too. I'll update both comments to describe the new behaviour. A test should show accounts set after creation and verify the RecyclerView shows them, and also cover setting them before creation.